The flicker animation in the dance-life editor no longer builds against the current LanSong filter library, because the flash filter it relies on is no longer provided under its old class name. The flicker effect should compile and keep behaving as before.

FlickerAnimation imports LanSongFlashFilter from com.lansosdk.LanSongFilter, constructs it right after adding a sub-layer, keeps it in its filter field, and sets its volume to 0.1F. The library we now build against exposes the flash filter under the class name s in that package, so the old import and the constructor no longer resolve. The fix is a direct swap: import s, type the field as s, and construct it with new s(). I keep the rest of the animation as it is: the CycleInterpolator, the random slot cache and the sub-layer setup.

Other filter users change in the same way. The base filter becomes h0, blur becomes j, and the mask-blend classes become m2 and r1. Some of those methods are renamed too, such as setBlurFactor and setBitmap. I still need to check that setVolume keeps its name on s, because the call here stays as it is. A test should confirm that the project compiles and that the flicker animation still applies its flash filter at a volume of 0.1.